The edit-message screen no longer builds. Its request setup calls methods on RequestParams with unclear single-letter names that match nothing in the xUtils API the project now uses. Its camera intent uses an orientation constant that probably does not resolve, and image previews go through a helper call that does not line up with the image loading used elsewhere. I want this screen to compile again against the libraries' real public APIs. Loading and saving an edited message should behave as before: same header, same query and body fields, same camera capture, and existing images still shown.

Right now `loadEditData` and `postEdit` build a `RequestParams` and then call `a`, `c` and `d` on it. Those names say nothing about what each call does and do not exist on the xUtils `RequestParams` class. Around them the file already uses the readable names: `RequestParams`, `HttpRequest.HttpMethod`, `RequestCallBack<String>`, `ResponseInfo<String>`. So the breakage is confined to these calls, the image preview call and the camera constant.

To map the calls I look at how they are used. `a` always carries "Authorization" with `AppConstants.currentEnvironment`, so it is `addHeader`. In the neighbouring shop activity, the POST to the collection endpoint sends its fields through `d`, which becomes `addBodyParameter`. That leaves `c` as the query-string call, which fits: `loadEditData` is a GET and has to send `infoId` in the URL. In `postEdit`, `userId` and `infoId` go in the query string and the JSON goes in the body as "data". I keep that split as it is and do not move everything into the body, because the server presumably expects this layout.

For the image previews I switch from `PhotoPickPopup.loadImage` to the activity's `imageLoader.displayImage`, the universal-image-loader call the other activities use. I still need to confirm that `imageLoader` is reachable here, probably as a field on `BaseActivity`. There is one catch: the call passes no `DisplayImageOptions`, so previews get the loader's global defaults. I should check whether the old helper set placeholders that the defaults lack. For the camera I use `MediaStore.Images.ImageColumns.ORIENTATION` as the extra key with value 0, and `EXTRA_OUTPUT` stays the same.

Other activities need the same renaming: xUtils request classes, `ViewUtils.inject`, `DisplayImageOptions.Builder` and `ImageLoader.getInstance`. Those are separate edits. Beyond a clean compile, a test should check that the edit-data GET sends the Authorization header plus `infoId` as a query parameter. It should also check that the publish POST sends `userId` and `infoId` in the query and `data` in the form body. Finally, it should check that an existing image URL still appears in the preview with its delete control.